The dimension-member permission import plugin is hard to read in its validation and record-building paths. Many local variables and one method parameter are named after their Java type or after the call that produced them, not after what they hold. Examples are stringListMap, stringSetMap, collect, substring and replace. Anyone tracing how rows are grouped by user and dimension, or how member keys are compared with reference records, has to work out each name's meaning again. I want these renamed so each name says what the value holds. Import behaviour must stay exactly the same.

Today the import flow groups uploaded sheet rows in a few nested maps and then validates and builds permission records from them. The names describe types, not roles. The map returned by resolveSheetByDimension is called stringListMap even though it is keyed by dimension. The per-user map inside the grouping loop is stringSetMap, yet it holds member number to a List of XSSFRow, not a Set, so the name is wrong as well as vague. The loop over it uses stringSetEntry. The loaded epm_dimension objects are called collect. Worst is substring: it holds memberStr minus its last character, a "#"-separated key of member or property ids. It is split later, looked up in refDetailRecordMap, and passed into getCurrentRefRowMap, where it is compared with the keys of allDataMemberMap.

The cause is only naming that was never revisited. Nothing about the logic is broken, so I am keeping the scope strictly to renames. I pick names from what each value holds. dimensionRowsMap is the map by dimension. memberRowsMap and memberRowsEntry are for the member number to rows grouping. dimensionObjects is the loaded dimension list. memberKey is the joined member string, since it is used as a key into both refDetailRecordMap and the allDataMemberMap comparison. memberId is the result of stripping "!1" before Long.parseLong. The two entry loops in getCurrentRefRowMap become rowEntry and recordEntry, so the member-map pass and the detail-record pass are easy to tell apart.

I thought about going further. The put back into memberRowsMap after computeIfAbsent is redundant, and the null branch could collapse into computeIfAbsent. Both are behaviour-neutral, but they would mix a cleanup with a rename and make review harder, so I am leaving them for a separate change. I am also not touching names like first, value or key. They are generic but not misleading.

Each rename has to be complete within its scope or the class will not compile. memberKey appears in several places that must all change together: the declaration, its assignment under basePermValid, the split in the single/multi-dimension validation, both split calls when building detail records, and the refDetailRecordMap lookup. The getCurrentRefRowMap parameter is renamed together with its one use in the equals check. Because Java passes arguments by position, its callers need no edit. I need to check that none of the new names clashes with an existing local or field in the same scope, especially memberKey and memberId in these long methods. A quick search of the class for those names before renaming should settle it.

Edge cases do not move. memberKey still starts as the empty string and is only assigned when basePermValid is true. All later uses are guarded by the same flag. The size() == 0 early return on dimensionRowsMap, with its errorFlag assignment, is unchanged. The "用户%1的维度%2的维度成员/属性存在多行" error for duplicate member rows is still raised under the same condition.

Since behaviour should be identical, the useful test is a regression import. One workbook should exercise user and dimension grouping with a duplicated member row, so the multi-row error fires. It should have an unknown dimension number, to hit the dimension check against the loaded objects. It should include single- and multi-dimension member keys with the "!1" marker, run against existing reference records. The error map contents and the DimMembPermRecord and DimMembPermDetailRecord output should match what the current code produces for the same file.